The draw-result methods in BallOpenView take their input as vague arrays named dsArr and numArr. A reader cannot tell what each array holds without reading the method body: is it draw text, dice faces or poker cards? The same generic naming appears in a few nearby view and activity classes. Please give these parameters and locals names that say what they carry, so the public setters explain themselves at the call site and in the Javadoc. Behaviour must stay exactly as it is today. This is a readability cleanup only.

BallOpenView has three setters that build the open-result row. setJzOrJlOpenData(int lotId, String[] dsArr) adds a centred TextView showing only the first element when the array is non-empty. setKuai3OpenData(String[] numArr) creates one ImageView per entry and picks sz1 to sz6 for the strings "1" through "6". setKlpk3OpenData(String[] numArr) creates a PokerView per card string. The names dsArr and numArr say nothing about content. The Kuai3 and Klpk3 setters even share the same parameter name for quite different data. The Javadoc @param dsArr describes "开奖文本", which is really draw text.

I want to rename by meaning and not by type. That gives drawTexts for the football and basketball text, diceFaces for the Kuai3 values and cardCodes for the poker entries. The Javadoc @param tag has to follow the first rename, or it points at a parameter that no longer exists. I could also rework the long if/else chain in setKuai3OpenData into a lookup table, since the code seems to invite that. I'm leaving it alone because this pass should be a pure rename. Folding the chain would risk changing how non-"1" to "6" values and null entries behave. Right now other values add an empty ImageView and a null entry throws. Those quirks stay as they are here, and fixing them needs its own change and tests.

The same cleanup fits some neighbouring spots. TabView.setData(String[] strArr) shadows the field strArr, which is confusing. I'll rename the parameter to titles and keep the assignment this.strArr = titles, so the field is untouched. In MainHomeView.setTab the local titleArr becomes tabTitles. In DarenDetailActivity, num holds the weekly champion count and becomes weekChampionCount. Java callers pass these arguments by position, so no call sites need to change. Callers in other JVM languages are no exception, since Kotlin does not allow named arguments when calling Java methods.

Nothing observable should change, so a test only needs to pin current behaviour. For setKuai3OpenData, pass "1","6","7" and check that three children are added and that the third has no drawable. For setJzOrJlOpenData, check that exactly one TextView with the first element's text appears, and that an empty array adds nothing. For setKlpk3OpenData, check that one PokerView is added per card. For TabView.setData, check that a null array leaves the old tabs in place. A clean compile is the main guard here.